The Google Cloud authenticator leaks resources. Each credential request and each sign-out spins up a fresh single-thread executor that is never shut down, so idle threads pile up over the app's lifetime. The client-secrets reader is never closed, and the token revocation request leaves its HTTP connection open. All of these should be released or reused so repeated sign-ins and sign-outs stay bounded.

Right now every call into CredentialManager, both the getCredential path and the clearCredentialStateAsync call in sign-out, passes `Executors.newSingleThreadExecutor()` inline. Nothing keeps a reference to those executors, so nothing ever shuts them down. Their worker threads probably linger, growing one per sign-in attempt or sign-out. The callbacks are light, so one shared single-thread executor in the companion object is enough. It also keeps callbacks serialized across calls, which the separate per-call executors did not. I could create and shut down an executor per call, but the async callback timing makes the shutdown point awkward, so a single shared `callbackExecutor` is simpler. The executor lives for the whole process, which is acceptable for a single-thread pool.

There are two smaller leaks. In the setup code, `GoogleClientSecrets.load` reads from an `InputStreamReader` over the raw resource stream, and that reader is never closed. I will wrap it in `use` so the reader, and through it the underlying stream, closes even if loading throws. In token revocation, the result of `execute()` is discarded without releasing the connection. Calling `disconnect()` on the response frees it. The existing IOException catch still covers failures. A test should check that repeated sign-in and sign-out cycles don't grow the thread count, and that revocation still posts the token.